Several paths in the digital-key manager misbehave. A new key saved with a bind-car status of -1, which is meant as "reset pairing", keeps -1 instead of starting unpaired. Re-saving a key that already exists does not follow the normal save path. Negotiating a session key for an unknown key id crashes instead of returning null. If encryption fails, the flow carries on as if a number had been sent. Reading the under-display fingerprint sensor location crashes on devices whose IFAA manager is not V3. Each of these should fail cleanly or store the intended state.

Today, when a `DKey` is built from a lock record, `setBindCarStatus` receives whatever the caller passed, so a -1 gets stored verbatim. A new key has no pairing to reset, so -1 should mean unpaired, 0. I am mapping it at the point where the record is built rather than at each call site. In the method near the existing-record lookup, a key found by `appId` and `dkeyId` is routed to `updateDkey`. I want it to go through `saveDkey` instead, which probably decides between update and insert itself and applies the same `bindCarStatus` handling. I still need to check that `saveDkey` treats -1 the same way for an existing row.

In session-key negotiation, `dKeys.get(0)` runs unconditionally after the `vehiclepublickey` query, so an unknown `dkeyId` throws. Treating an empty result as a null public key lets the existing `publicKEY != null` guard skip the work. The catch block sets `snum` to null but then falls through to build `keyMessage` and continue, so a session key could be kept even though the vehicle never received the number. Returning right away from the catch stops that.

`getUnderDisplayFingerprintSensorLocation` only checks for null before casting to `IFAAManagerV3`, so an older manager throws `ClassCastException`. An `instanceof` check covers both null and the wrong version and leaves `result` null. A test should pin down that `negotiateSessionKey(poss, "nokey")` returns null while a known key still yields a number the vehicle can decrypt. It should also check that a new key saved with -1 reads back as 0.